When a homework notice that already has attached server images is edited, recreating the screen (for example after rotation) loads the same attachments into the image grid again. The saved notice can then carry more attachment IDs than images the teacher actually sees. Each server image in the grid should be submitted exactly once.

In edit mode the activity reads `mHomeWordBean.getFiles()`. Whenever that list is non-empty, it cleans `gridAdapter` and walks the files, filling the grid along with the `uuids` and `sourses` bookkeeping. This happens even when `bundle` is non-null. I think `bundle` is the saved instance state, so on recreation the grid and lists are probably already restored, and loading the files again duplicates them. My fix is to load the bean's files only when `bundle` is null.

That alone may not fix state that has already drifted, and `uuids` could still hold more entries than the grid. So just before `zoomImages(gridAdapter.getData())`, I count the grid entries whose URL starts with "http://" or "https://". Those are the server images. I then drop entries from the tail of `uuids` until its size is no larger than that count. Local paths are uploaded separately and never counted.

Trimming from the end assumes the extra uuids sit at the tail. I need to check how deleting a server image updates `uuids`. A test should edit a notice with two server images, recreate the activity, submit, and confirm exactly two uuids are sent. It should also check that null grid entries are skipped.